The update check has no place on screen. Settings never shows an offered version, so a user can only learn about an update from the site, and the only test of a successful check calls the checker directly. When the server offers a version worth installing, Settings should show a card for it with an "Обновить до <version>" button. The button should first ask for permission to install apps from this source, then hand the exact file the server serves to the system installer. This flow needs a test that goes through the screen.

Right now the happy path of the update check lives in UpdateCheckTest. Its own doc comment says no screen draws the update card, so it builds an UpdateChecker by hand and checks the "Установлена последняя версия 1.0.4" message. Settings is getting a card that shows when the offered UpdateInfo has priority above 5. So the honest test now presses that card's button in SettingsTest. UpdateCheckTest keeps only the error path, and I'll point its comment at SettingsTest.

The new test signs in as "ulya". I assume the backend offers 1.0.5 to that user, which the awaited text "Доступна 1.0.5 — можно обновить без сайта" would confirm. The first press should not install anything. It should start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with data "package:su.mirino.app". After that I grant the permission through shadowOf(app.packageManager).setCanRequestPackageInstalls(true) and press again. This time a package-installer session must appear, and the installer's answer comes back through an intent aimed at MainActivity, so I wait for that too.

Started intents sit in a queue on the shadow application. I'll add a small started(match) helper that drains nextStartedActivity with generateSequence until it hits a match or null, inside TestApp.waitFor, and checks whether any intent matches. Draining throws away intents that don't match. That's fine here, because each step only cares about its own intent and the poll retries until the one it wants arrives. AppHost now drains the same queue to print it, but that is probably the interactive host rather than this test path. Still worth a look that they never run together.

For the payload, I don't compare against a fixture. I read /app/update through api.client, parse it with UpdateInfo.of to get apkUrl, download those bytes with a plain OkHttpClient, and assertArrayEquals them against cacheDir/update.apk. That pins that the file handed to the installer is byte for byte what the server serves. The new imports are Settings, UpdateInfo, File, jsonObject and assertArrayEquals.